The Groups item in the bookshelf menu doesn't lead to a working reading-groups screen. Choosing it should open the groups for the current book. If no book is selected yet, it should use the first book on the shelf. On an empty shelf it should do nothing instead of failing.

Today the action_groups branch in BookshelfActivity starts an activity by setClassName with the string "com.tordenex.groups.MyGroupsActivity". Nothing checks that name at compile time. Now that the groups screen exists as a real class, I'll start it with an explicit Intent on the class and import it. That way a rename or a missing class fails the build, not at runtime. The activity still needs to be registered in the manifest, and I need to check that.

The groups screen is built around one book. It sets its title from that book, and its mediator fetches that book's groups, probably using library().getCurrentBook(). So opening it with no current book makes no sense. Before launching, if getCurrentBook() is null, I select shown.get(0).getId(). If shown is empty, I don't launch at all. That guard sits in the else-if condition, so on an empty shelf the item simply does nothing.

Tests should pin down three cases:
- An empty shelf starts no activity.
- With no selection, the first shown book becomes current before launch.
- An existing selection is left unchanged.